The new receipt content component no longer builds against the rest of the app. Its bind code calls the shared attributed-text helper as if it were a plain top-level import, but that import no longer resolves. Its child-view properties also do not type-check, because each declares a non-null view type while the lookup result is treated as possibly null. I want the component to compile again and behave exactly as before, with the receipt screen still showing its header, cost, balance, rating, animations and buttons. Other receipt and trip screens are being brought in line at the same time.

The component inflates its layout in every constructor and then exposes each child as a private property. Each property has a getter that calls findViewById with the matching id from R: the header, cost, balance detail, additional content, separator, rating bar pieces, the five Lottie animations, and the share and report buttons. The types are non-null, such as ImageWithTitleAndSubtitleComponent or TextView. The bind logic further down calls setAttributedText on text views, and that relies on an import of setAttributedText from the unnamed package.

The build breaks in two ways. First, the attributed-text setter can now only be reached through the unnamed.AttributedTextKt class as a static-style call that takes the TextView and an AttributedText. The bare extension import no longer resolves. Second, the lookups come back as nullable, so assigning them to non-null property types fails. NewReceiptActivity has the same problem with its own property getters, so I am applying the same treatment there as well.

For the setter, I could rewrite every call site in bind as AttributedTextKt.setAttributedText(view, text). Instead I am adding a small private file-level extension, TextView.setAttributedText(AttributedText?), that forwards to AttributedTextKt. This leaves the bind code untouched and keeps the change in one place. It also keeps the call form easy to read. It needs imports of AttributedTextKt and of br.com.caldador.ui.AttributedText. Because the extension is private, it cannot clash with any similar helper in other files. For the lookups, I am asserting non-null with !! on each getter rather than making every property nullable. Nullable properties would spread ?. through the whole bind logic and hide a broken layout behind silently skipped updates.

The edge case is a missing id. With !!, a view that is absent from the inflated layout throws a NullPointerException when the getter is read, instead of later inside a method call. The class comment says every constructor inflates the layout before anything else happens, so in normal use the views exist whenever the getters run. A renamed or deleted id in new_receipt_content_component would now fail loudly, and I think that is the right behaviour. The getters still look the view up on every access, as they did before, so no cached reference can go stale. I still need to check whether any caller reads these properties before the layout is inflated. I would also confirm that the nullable AttributedText parameter matches what bind actually passes in.

A test should inflate NewReceiptContentComponent through each constructor and bind a sample receipt. It should then check that the text views carry the attributed text that AttributedTextKt produces, and that the header, cost, balance and rating views are found and updated. A second case should bind with a null attributed text to pin down how the forwarder handles it. Building the receipt activity alongside this component would confirm that the two files agree.